If the bird view is closed while an earlier step is still animating, for example in the middle of the fly animation, the running animation keeps writing the start margins that the close animation reads. The close then starts from the wrong values. Calling cancelAnimations can also make the finished-step handlers run, so state moves on by itself: the fly-after-grow step starts, or the view hides itself and runs the close callback too early. Closing at any moment should stop whatever is in progress cleanly and then play only the requested close.

Right now startClose stores the callback and goes straight into closeToEgg or the shrink path without stopping anything. If the fly or fly-more animator is still running, it keeps updating the start margins that the close reads as its starting point, so two animators fight over the same layout values. The natural fix is to call cancelAnimations first. But the doc comment on cancelAnimations already says that on Android, cancelling a started animator still delivers onAnimationEnd. Each end listener does real work. Grow's listener sets Bird and calls startFlyAfterGrow. Fly's sets Fly and calls onFlyEnd. Fly-more's sets FlyMore and calls onFlyMoreEnd. Close-to-egg's sets Egg, hides the view and invokes mCloseCallback. Shrink's hands over to closeToEgg(400 - 234). A plain cancel from startClose would therefore start a new fly, or fire the close callback, right while the close is being set up.

I considered switching the listeners to override onAnimationCancel and track a per-animator cancelled flag. That would touch five listener objects and would need resetting on every start. A single guard field is simpler. It is set to true at the top of cancelAnimations and cleared after the last cancel call, and every onAnimationEnd returns early while it is true. Cancel delivers end synchronously inside cancel(), so the flag covers exactly those callbacks. Natural ends that happen later still run normally. That keeps the rule in one place, and the comment on cancelAnimations needs updating to match.

Ordering matters. cancelAnimations has to run before mCloseCallback is assigned. Otherwise a cancelled close-to-egg from an earlier close could invoke the new callback, although the guard already stops that too. A close that interrupts another close then drops the old close's callback, because the old end listener returns early and the field is overwritten. That seems right, since only the latest close should finish. Shrink is cancelled before it can hand over, so the new close starts fresh. I am not wrapping the cancel calls in try/finally: cancel on these animators should not throw, and adding that would only add noise. Other callers of cancelAnimations, probably detach or reset code elsewhere, also stop seeing side effects from end listeners, and I should check that none of them relied on that.

Tests should start the fly, call startClose partway through, and check three things: onFlyEnd is not called, animState does not become Fly, and the close animates from the margins as they were at the interruption. They should also check that closing during grow does not trigger startFlyAfterGrow. And they should check that a close interrupted by another startClose runs only the second callback, exactly once, with the view gone when it ends.